The fieldless event posted after the server's video sub-tab list arrives in AppGlobals.subTabs is named MarkerEvent3. The name gives no hint of what it signals. Give it a name that says the video tabs changed, so the publisher and the subscriber in BaseVideoFragment read clearly.

In AppWorker, when menusModel.video is non-null and non-empty, the code stores it in AppGlobals.subTabs and posts a MarkerEvent3 on the EventBus. BaseVideoFragment handles that type in onEventMainThread by calling notifyDataSetChanged on its adapter. The adapter's getItemPosition returns POSITION_NONE, so every page is rebuilt. The event class has no fields, so receivers can act only on its type. That makes the type's name the only thing that tells a reader what the event means, and "MarkerEvent3" tells nothing.

I'll rename the class itself rather than add a comment at each post site. Greenrobot EventBus dispatches by the parameter type of onEventMainThread, so the post site and the handler must change together, or the handler silently stops firing. The change covers the import and post in AppWorker, the class, the handler signature and import in BaseVideoFragment, and the javadoc on getItemPosition. Any other references to MarkerEvent3 in the project still need a search. Behaviour does not change. A check should confirm that posting the renamed event after a menu refresh still reaches BaseVideoFragment and rebuilds its pages.